The drawing methods on TileRenderer are being renamed across the project: drawImage becomes paintClipped, drawImageClipped becomes paintTiled and drawLine becomes paintWith. AnimationFrames still calls the old names, so it must move to the new ones and keep drawing every frame exactly as it does now.

AnimationFrames picks one of two renderer calls per frame. Mirrored or flipped frames go through drawImageClipped. That call takes the sprite sheet, the frame values at offsets 6 and 7, the box size (x2 - x, y2 - y), the source rectangle at offsets 0 to 3, and then x, y, tileWidth and tileHeight. Plain frames go through drawImage with the sheet, x2, y2 and the same source rectangle. Now that the renderer's methods carry new names, these calls have to follow. I will only swap the method names and keep every argument and its order as it is.

The trap is that the names do not map one to one by sound. The old drawImage becomes paintClipped, while the old drawImageClipped becomes paintTiled. Mixing those two up would send plain frames down the clipped path. I could keep the old names as aliases on TileRenderer, but that leaves two names for one behaviour. The other callers, such as GameScene, are moving to the new names anyway. A test should check that mirrored, flipped and plain frames render exactly as they did before.